The Find test classes keep repeating the same boilerplate. Reading a TextView's text takes a cast plus getText().toString(). Waiting for an activity to finish, or for a view to become visible, takes an anonymous Callable passed to waitFor. One profile test has its own private text helper that no other test can reuse. The duplication makes the tests noisy and easy to get subtly wrong. Short, shared ways to read a label and wait on these common conditions are wanted in the Find test base class, with every test's behaviour kept the same.

In FindPostTest, the album grid's confirm button label is read twice by casting findViewById(R.id.confrim_bt) to TextView and converting its text to a string. The writer's finish is awaited through an inline Callable that returns writer.isFinishing(). FindJoinTest, FindProfileTest, FindMessageTest and FindFollowTest repeat the same two patterns, plus a visibility wait. FindProfileTest carries a private static text(View, int) helper that the other tests cannot use.

I am moving these into FindTestCase as protected static helpers. There are two text overloads: one takes a View, and one takes an Activity and reads through its window's decor view. I also add waitForShown(View, int), which checks for View.VISIBLE, and waitForFinish(Activity). Each helper wraps the same waitFor polling the tests already use, so timing and failure behaviour stay the same. The Activity overload of text lets callers pass grid or detail directly instead of reaching for getDecorView themselves. It goes through the decor view, which should find the same views as the activity's own findViewById, though that is worth confirming. Since waitForShown takes a View, FindMessageTest has to pass messages' decor view explicitly. I am not adding an Activity overload there because only one caller needs it. The private helper in FindProfileTest goes away, since the inherited one has the same signature, and a private static method cannot hide a protected one.

In FindPostTest this frees the TextView, Arrays and List imports. Callable stays imported, probably because other waits in the file still use it. I still need to check the remaining files for imports that become unused. There is no new behaviour to pin down. The tests themselves are the check, and every assertion and expected string stays unchanged, so they should pass exactly as before.